The group chat entry class still talks to Firebase through unclear short names: the app initialiser, the database handle, the child-event listener, the snapshot and the error type, plus single-letter calls to read a snapshot's key and value. Nobody can read these listeners or check them against the Firebase Realtime Database documentation, and the rest of the chat code is being moved onto the public Firebase API. I want this class to use the published Firebase types and methods, with the same paths, the same listener behaviour and the same callbacks to callers.

Today `init` starts Firebase with `b.k(application)` and then builds the two repositories. Three listener methods all follow the same pattern. They get a database with `g_2.a()`, take a reference with `.c(path)`, and attach an anonymous `a` with `.a(...)`. The callbacks receive `c.d.b.h.b` snapshots and a `c_2` error, and they read the value with `c()` and the key with `a()`. `listerForGroup` watches `/users/<imei>/groups`. The other two watch `/itanagar/citizen/panics/<panicId>/users/normalusers` and `.../emergencyusers` and turn each child into a coordinates entity. None of these names explains what it is, so the comments carry all the meaning.

The fix is a one-for-one rename onto the public Firebase API. `FirebaseApp.initializeApp` replaces `b.k`. `FirebaseDatabase.getInstance()` replaces `g_2.a()`. `getReference` and `addChildEventListener` replace `.c` and `.a`. The callbacks take `ChildEventListener`, `DataSnapshot` and `DatabaseError`. `getValue()` and `getKey()` replace `c()` and `a()`. I could instead keep the short names and wrap them behind a small readable adapter, but that would add a layer for no reason. The background service and `LocationController` are moving to the same `com.google.firebase.database` imports. `LocationController` already had readable type names but still called `c(...)` and `h(...)`, which become `getReference` and `updateChildren`. Using the real API everywhere keeps the chat module consistent.

Behaviour has to stay exactly the same, so I keep every statement's logic and only swap names. The path strings stay byte-for-byte identical. That includes `"itanagar.com".replaceAll(".com","")`, which the comments describe as giving "itanagar". `listerForGroup` still casts the value to `Boolean` outside any try block. It still builds a `NewGroupEntity` whose id is the child key and calls `onSuccess`. The location listeners keep their try blocks and casts to `HashMap<String, Double>`, and they read "latitude" and "longitude". The normalusers listener still calls `onUserAdded` and `onUserUpdated`. The emergencyusers listener still calls `onSuccess` for both added and changed children. The removed, moved and cancelled callbacks stay empty. The existing comments still describe the code accurately, so they stay.

The import block also has to drop the four short imports and the blank line after them. I need to check that no other reference to `c.d.b` remains in this class, and that the method signatures match the public `ChildEventListener` so the `@Override` annotations compile. The other `.a(...)` and `.c(...)` calls in this file are the ones on the listener chains, and each one is covered by the rename.

Outside this class, the service, `LocationController` and the form activity are getting the same treatment, the form activity on its Glide imports. The build probably has to declare the Firebase core and database artifacts if it does not already, and that still needs a look. Any other file that imports `c.d.b` will stop compiling once those classes go away, so I should search the project for stragglers.

A test should first confirm that the module compiles against the public SDK. Beyond that, with a mocked `DataSnapshot`, it should pin down three things. `listerForGroup` delivers a `NewGroupEntity` whose id equals the snapshot key. The location listeners pass the key as user id and carry latitude and longitude through from the map, with a missing key coming through as null. The emergencyusers listener reports both added and changed children through `onSuccess`. A check on the reference paths, "/itanagar/citizen/panics/<id>/users/normalusers" and the emergencyusers variant, would catch any accidental change to the string building.